The reminder receivers, the boot receiver and the reminder settings screen build their one-shot alarm-rescheduling work requests through a helper class from an unrelated Quran UI package. Alarm scheduling should not depend on Quran UI code. Each of these spots should build its plain one-time work request directly from the WorkManager library, with the same unique names and the same REPLACE behaviour.

Today CalviVelRemindersReceiver, when the "reschedule" extra is true, enqueues unique work "SetCalviVelAlarms" with ExistingWorkPolicy.REPLACE. It builds the request with new ItemHolder(SetCalviVelAlarmsWorker.class).buildWorkRequest(), which pulls in app.quran.ui2.ItemHolder, a class whose name says nothing about work scheduling. RemindersReceiver already assigns that helper's result to a OneTimeWorkRequest, so the helper is probably just wrapping OneTimeWorkRequest.Builder. I'd still check that it adds no constraints, input data or backoff before I drop it.

The fix is to construct OneTimeWorkRequest.Builder(worker).build() in place and import OneTimeWorkRequest. I'm not changing ItemHolder itself, because the goal is to decouple these callers. The same swap is needed in CalviVelIndividualRemindersReceiver, DailyVerseRemindersReceiver, RemindersReceiver, BootReceiver and ReminderClickListener, and each one's ItemHolder import has to go. Unique names and REPLACE stay as they are. A test should check that the reschedule extra enqueues one request for the right worker class under the right name, and that nothing happens when the extra is missing or false.